ChatUtils still builds on the old standalone `role.Role` enum and `user.UserKind`. The rest of the project has moved to the decoration type under `com.welvidor.natives.ivp.mainpage.decoration` and the user type under `com.welvidor.natives.ivp.user`. Keeping two parallel models means the member-filtering helpers and label formatters can drift from what the main page uses. ChatUtils should work off the project's shared decoration and user types, with the same filtering and the same label text as today.

Right now ChatUtils imports `role.Role` and `user.UserKind`. The two filtering helpers, the one at the top and `getNonUserMembers`, walk `Role.entries` in declaration order and skip entries whose `kind` is `HOST` or `USER` respectively. The label formatters `formatMineLabel`, `formatAllLabel` and `formatSelfLabel` append `role.title` to fixed Chinese prefixes. The shared types in `com.welvidor.natives.ivp` carry the same information under different member names: `userType` instead of `kind`, and `label` instead of `title`. Those names need confirming on `DecorationType` and `UserType` before I switch over.

To keep the change small, I'm importing `DecorationType as Role` and `UserType as UserKind` rather than renaming every signature. Public methods such as `getNonUserMembers(): ArrayList<Role>` then keep their source shape, and only the member accesses change. Renaming the types outright throughout would be cleaner but touches far more lines for no behavioral gain. I also need to check that `UserType` really has `HOST` and `USER` constants. Callers in other files that pass the old `role.Role` into these helpers will stop compiling, so those probably need the same import switch. Tests should pin down two things. First, the filtered lists still come back in entry order and exclude exactly the `HOST` or `USER` entries. Second, each formatter yields its prefix followed by the entry's label, with `formatMineLabel` still ending in ">>".